The debug dialog for overriding core media pages still depends on a handful of helpers from a package called `unnamed`: a property-reference type, a reflection holder, a view-model factory type, and a `FragmentArguments` helper for reading the page type on API 33 and up. What these helpers are and how they behave is unclear. The fragment should depend only on the standard Kotlin runtime, AndroidX lifecycle and the platform `Bundle` API, so it reads plainly and no longer needs that package. Its behaviour should stay the same, including how a missing or wrongly typed page type is handled.

Today the fragment builds its `binding` delegated-property descriptor with `unnamed.PropertyReference`, gets the view model's `KClass` through `ReflectionFactoryHolder.getOrCreateKotlinClass`, and types the owner's default factory as `unnamed.ViewModelProviderFactory`. When it reads arguments on API 33 or later, it calls `FragmentArguments.getSerializablePageType(args)` and casts the result to `EventsPageType`. Below 33 it already calls `args.getSerializable(PAGE_TYPE)` and checks the type with `instanceof` itself. Each `unnamed` helper except `FragmentArguments` stands where a well-known Kotlin or AndroidX type would normally go, so I can replace them one for one. The same replacement is being made in the sibling debug and bottom-sheet fragments.

The mapping is direct. The property descriptor becomes `kotlin.jvm.internal.PropertyReference1Impl`, with the same owner class, name, signature string and flags, so `$$delegatedProperties` still holds the `binding` descriptor at index 0. The class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The factory local becomes `ViewModelProvider.Factory`, which is what `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()` returns anyway. The `ViewModelLazy` wiring, the `NONE` lazy owner, and the store, extras and factory producers stay as they are.

The one spot that needs judgement is the API 33 branch. I could write a small local helper to stand in for `FragmentArguments`, but the platform already offers `Bundle.getSerializable(String, Class)` from API 33. The call sits inside the `SDK_INT >= 33` check, so lint has nothing to flag, and the cast goes away. I need to confirm that the old helper read the `PAGE_TYPE` key and not some other one. The typed lookup returns null both when the key is missing and when the value has the wrong type. That matches the pre-33 branch, which treats a wrong-typed value as absent, so the code after the branch behaves the same on both paths.

I also need to check that no other code in this file still refers to the removed imports, and that `kotlin.jvm.internal` classes can be reached from Java in this module. They are public JVM classes, so they should be. The `unnamed` package can only be deleted once every file that imports it has been migrated. Several siblings are being done alongside this one, but the remaining users still need a look before anything is removed.

A test should show that the page type is read correctly on both paths. On API 33 and later, and on an older level, a bundle holding an `EventsPageType` under `PAGE_TYPE` should yield that value. A bundle with a value of another type, or with no value, should fall into the same absent handling. A second check should confirm that the view model still resolves through the fragment's default factory, and that `getBinding` still works through the `binding` property descriptor.